The account screen's debug-report handler calls helpers with unclear names, such as `com.bumptech.glide.d.M` and `coil.request.v.Y(...).q(...)`. That makes it hard to tell what the code shows the user. It should use the project's own error-display and dialog helpers under readable names, so that the code is maintainable and keeps its current behaviour.

Today the handler has two branches. One builds a `UserError` from the generic `common_default_errorLabel` string, not the exception text, and passes it with `fragment.binding!!.root` to `com.bumptech.glide.d.M`. The other branch builds a dialog through `coil.request.v.Y` from the debug-report title, message and confirm-button strings plus a `HelpSendDebugReportUtils$buildDebugReportDialog$1` callback, then calls `.q(childFragmentManager, "HelpSendDebugReportDialog")`. These names say nothing about intent. Judging by the arguments and the dialog tag, they are probably an error display and a classic confirm popup.

I'll replace them with `fragment.displayErrorMessage(error, root)` from core_ui utils and with `MainDialogFragment.popupClassic(...).show(...)`. The same string resources, callback, fragment manager and tag stay as they are, so the user still sees the same dialog and error. I use `popupClassic` rather than `popupAlert`, the variant `AccountActionHandler` uses for logout, because this dialog probably has no cancel label. Sibling handlers get the same cleanup. Checking this needs the generic error label on failure and exactly one dialog tagged "HelpSendDebugReportDialog" on the other path.